Several picture-picker screens start the gallery with a bare literal request code and then check the result against either the same literal or the library's own request constant. The check in this activity already depends on the two being equal, and a comment admits it. If they ever drift apart, picked images are silently dropped. All launches and checks should use the library's named request code so they cannot disagree.

In this activity, three picker launches call forResult(188). Two sit inside permission callbacks and one inside a dialog confirm handler. onActivityResult only handles the result when requestCode equals PictureConfig.CHOOSE_REQUEST and data is non-null, then takes the first item of obtainMultipleResult. The comment there says the branch runs only because 188 happens to equal CHOOSE_REQUEST. That coupling is implicit, so if the library value or one literal changes, the avatar result falls through unhandled and nothing reports it. I'm passing PictureConfig.CHOOSE_REQUEST to forResult at all three call sites so the launch and the check share one source. I'm also rewriting the comment to state the requirement without the number. I'm not going the other way and changing the check back to 188, because the named constant is the library's own.

The same literal shows up in the auth result and girl avatar upload activities. There it appears both in forResult and in the requestCode comparisons and comments, and one of them needs the PictureConfig import. I'm updating all of them together. A quick test should launch the picker from each entry point with a single pick and assert that onActivityResult reaches the upload branch. Cancelling with a null intent should still be ignored.